The view holder's text helpers are named `setText2` and `setTextColor2`. The trailing "2" has no meaning, and it makes every adapter and binder read oddly next to the plain `TextView` methods they wrap. Callers should be able to write `setText` and `setTextColor` on the holder and chain them as they do today. Behaviour and return values stay the same, and every adapter, binder and test in the project should use the clean names, so the odd suffix does not spread into new code.

In `BaseViewHolder`, `setText2` finds the view by id, casts it to `TextView`, calls `setText`, and returns the holder so calls can chain. `setTextColor2` does the same with `setTextColor`. This room adapter leans on that chaining. The single-guest branch sets the room name and the VIP or common type string, then the matchmaker name (empty when the host is null) and the guest nickname or the "wait you join" prompt. It calls `setVisible` on age/city in the middle of the chain and then sets the age/city text. The multi-room branch sets the name, the formatted user count, the host's nickname and age/city, and the room type. Only the method names are wrong; the logic needs no change.

I rename the methods in `BaseViewHolder` itself rather than adding aliases that forward to the old names. Keeping both would leave two ways to do the same thing and the odd name would linger. Because the methods are `final` and return `BaseViewHolder`, nothing overrides them, and chaining keeps working unchanged. The mixed chain with `setVisible` should keep compiling as long as `setVisible` also returns the holder, which it already must. Every caller has to move in the same step: this adapter, `AnchorAdapter`, `PresentPhoneAdapter`, `QaAnswerAdapter`, `LabelBinder` (for both `setText` and `setTextColor`), `ChatMessageAdapter`, and `BaseRecyclerAdapterTest`. The compiler will flag any call site I miss, and I still need to look through the rest of the project for stragglers.

Behaviour stays identical. The existing `BaseRecyclerAdapterTest`, which binds `android.R.id.text1` through the holder, should now call `setText` and still show each item's string in the list. That is enough to show the renamed helper writes text as before.